After a user logs in, the mine tab has no stored nickname to show. After logout, the previous user's name and avatar stay behind in local storage. The login should keep the nickname for the mine tab, and logout should clear the name and avatar so the next session does not show stale identity.

Today saveUserInfo stores only the token and the user id in SpUtils, and clearUserInfo nulls only those two. Whatever reads "nickName" or "avatarUrl" for the mine tab therefore finds nothing after a fresh login. After a logout it finds the last user's values, probably written somewhere else. I'll store the nickname from the login info and blank both keys on logout.

There is one edge case. A login payload may have no nickname, and I don't want to overwrite a good stored name with null. So the save only happens when getNickname() is non-null. On clear I write empty strings rather than null for the name and avatar, because readers probably treat them as display text. The test helper builds an InfoBean by hand, so the bean needs a setNickname. The tests should check that a logged-in user's name shows in the mine tab and in the personal center.